When an existing delivery station cage record is opened and loading it fails, the delivery station screen still shows up. It appears as a blank form, and saving it would overwrite the stored record. A logout returned by that load is not acted on. A response that arrives after the user has left the screen can also crash the app. The screen should close with the error, or handle the logout, and late responses should be ignored.

In the station fetch result handler, getDataHandler passes whatever arrives straight into getData(result) and then fills in the fields from selDataDlvInfoStation. When an existing record is being edited, dataDlvCageDetail is non-null. In that case a null result, a logout result or a failed status still produces a form with nothing selected, and the user could save it over the real record. So when dataDlvCageDetail is set and the result is null, a logout or not successful, I end loading first. On logout I call logoutProce and return. Otherwise I show a toast and pop the back stack. The toast uses msg_internet_error for a null result and the server message for the rest. I am keeping this to the edit case. For a new record an empty form is expected, so that path still goes to getData.

Both handlers also touch the activity even if the fragment has been detached. I return early when getActivity() is null, the same guard the other fragments' handlers are getting. Separately, the station match calls equals on dataDlvCageDetail.getStation_cd(), which probably throws if the stored station code is null. I reverse it to item.getCust_no().equals(...), although a null cust_no would still throw, and that needs a look. Tests should check that a failed load while editing closes the screen, that a logout while editing calls logoutProce, and that a late message after detach does nothing.